The method that turns a stat pack's statistic code into its syntax keyword (MEAN, VALIDN, ROWPCT.COUNT, LAYERCOLPCT.RESPONSES and so on) switches on bare integers like 33, 47 or 72. Nobody can tell which statistic a case handles without cross-checking a table of values, so a wrong pairing would go unnoticed and adding a statistic is error-prone. I want the method to read in terms of the statistic names the project already uses, while every code produces exactly the same label it does today. Nearby canvas code using raw tree-node flag numbers should get the same cleanup.

Today getStatSyntaxLabel in StatPack switches on mStatValue with one case per integer code and assigns a fixed keyword string to statLabel. The labels themselves are fine. The problem is that the keys are unexplained numbers. Case 0 is COUNT, 1 is UCOUNT, 2 is ROWPCT.COUNT, 3 is COLPCT.COUNT, and the percentage, sum and multiple-response variants are spread across 4 to 85 in no order a reader can follow. Checking that, for example, 79 really means ROWPCT.COUNT.RESPONSES and not ROWPCT.RESPONSES.COUNT is guesswork.

StatPack implements ITableStats, and that interface probably already declares named int constants for each statistic. Those are the identifiers the rest of the code should be using, and I need to confirm them before relying on them. If they are there, I can put them directly into the case labels. They are inherited through the interface, so they need no import and no qualifier. I will replace each number with its constant: STAT_MEAN for 33, STAT_ROWPCT_COUNT_RESPS for 79, STAT_SUBTABLE_SUM_PCT for 53, and so on. I prefer this to a lookup map or an enum. A map would mean building and maintaining a second structure. An enum would change the type of mStatValue and every caller that passes these codes. Named constants keep the method's shape and behaviour and only make the keys readable.

The main risk is getting a pairing wrong. Java requires case labels to be compile-time constants, so each constant must be a static final int initialised with a constant expression. If two constants happen to share a value, the switch will not compile. That is useful, because it catches a collision, but it gives no help if I attach the wrong name to a case. So I will check each name against its value in the interface. I need to be especially careful with the look-alike groups: the TABLE_ROW and TBLROWPCT families map to LAYERROWPCT labels, the TABLE_COL and TBLCOLPCT families map to LAYERCOLPCT, and the RESPS_COUNT and COUNT_RESPS pairs differ only in word order. The default branch and the order of the cases stay as they are.

The same kind of cleanup belongs in the canvas code that tests tree-node bits with raw numbers. CompactNodeRenderer masks node flags with 1, 0x10 and 0x20 to decide selection and whether to show the variable name or label. BaseTableCanvas builds its selection root with a flag value of 32. SummaryStatEdit checks a CatBag flag of 128 to find the comparison category. ITreeNodeFlags already supplies NODE_SELECTED, NODE_SHOW_NAME, NODE_SHOW_LABEL and CAT_FLAG_COMP_CATEGORY. SummaryStatEdit will need an import for that interface, and I should check whether CompactNodeRenderer and BaseTableCanvas already reach it. The values have to match the literals they replace: NODE_SHOW_LABEL has to be 0x20, the same bit that is 32 in decimal.

None of this should change behaviour, so the compiled switch is the same for the same values. The risk is entirely in a mismatched name, not in control flow. I also need to leave the literal strings untouched, including the space in "PTILE 05" and its siblings, since those are emitted as syntax.

For a test, I want a table-driven check that sets each known statistic code on a StatPack and asserts the exact label string, covering every case in the switch. I will write the expected codes as the old integer literals, not the new names, so that a wrong constant value shows up as a failure. One out-of-range code should still hit the default branch. For the flag work, a small check that the flag constants equal 1, 0x10, 0x20 and 128 pins those down.